The project does not build because the shared state class is incomplete. Other screens, including the sticker view, the drawing screen and the crop screen, read and write shared flags and values that the class does not declare. These include sticker selection, screen density, source (camera or gallery), category, background colour and edited sticker ids. The crop screen also needs one shared way to close itself when it has no image to show. The permission helpers call a checker whose name is unclear. The class should provide everything its callers use, and the permission checks should keep their current results.

Today ShareState holds static fields that include exitRequested, defaultCategory and defaultColor. Its two permission helpers go through androidx.core.content.a_2.a, and I can't tell what that name is meant to be. The logic of the helpers is clear enough. hasAllPermissions returns false when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, and otherwise returns whether CAMERA is granted. hasStoragePermission returns true if either storage permission is granted. Both helpers ignore requestCode.

The build breaks because callers expect members this class doesn't have. StickerView now sets ShareState.stickerSelected in place of stickerActive. DrawActivity sets ShareState.isHdpi inside its density checks. The crop flow needs a shared way to bail out when no image is present. So I'm declaring the missing state as plain public statics, in the same style as the fields already in the class. That covers the lifecycle and ad flags (active, adReloadBlocked, appVisible, skipAdReload, skipResumeRefresh, resumeHandled) and the crop and pick flags (cropActive, newImagePicked, isFromSplash, fromCamera, fromGallery). It also covers the device flags isTablet and isHdpi, the sticker state (stickerSelected, stickerPicked, pickedSticker) and the strings category, bgColor and permissionName. Finally it covers currentBitmap and two Integer lists for edited sticker ids, which start out empty so callers can add to them without a null check. I'm also adding onImageMissing(Activity), which simply finishes the activity, so the crop screen's "nothing to show" path lives in one place.

For the permission helpers I'm using ContextCompat.checkSelfPermission. CropFragment and DrawActivity already use it, and unlike a direct Activity.checkSelfPermission call it doesn't depend on the platform level. The conditions keep their exact shape: the storage check is still an AND of two "not granted" tests, so either storage permission is enough, and camera is still required by hasAllPermissions. I'm not touching requestCode or the restart-on-missing-storage behaviour described just below.

Other things still need a look. The file needs imports for Drawable, Bitmap, List and ArrayList if they aren't there yet. DrawActivity refers to ShareState.fragmentTag and ShareState.selectedIndex, so I need to confirm those names exist somewhere in this class. Any remaining reference to stickerActive has to move to stickerSelected. As for tests: a clean compile of every caller is the first check. A small test of the helpers should fix the truth table: no storage permission gives false, only read or only write counts as storage, and camera is needed for the full check. Another test should confirm that onImageMissing finishes the given activity.